In the feeds shell, the navigation drawer has to work the way a user uses it. Tapping the toolbar's menu icon should open the drawer, and tapping each row (courses, password, exam selection, profile, header, privacy policy) should open its screen. Today this path does not work reliably.

The base activity keeps `fragmentContainer` as a `RelativeLayout`. The container layout is probably moving to a `FrameLayout`, so that fragments stack cleanly and don't get laid out relative to siblings. With that move, the field's declared type has to follow. Otherwise binding it from `R.id.fragment_container` fails with a cast error. I'll use the fully qualified `android.widget.FrameLayout` so I don't have to touch the imports. Any code that uses `RelativeLayout`-specific params on this field still needs a look.

In the routine that hides toolbar pieces, `filterLayout`, the subtitle, the down arrow and the title all go `GONE`, but `upperPanelMain` stays visible. It probably sits over content or takes up space it shouldn't in that mode. I'll hide it alongside the others.

A test should open the drawer through the real menu icon, tap each row only when it is shown and has a size, and check the started activity for every row.